The fragment members injectors, starting with BaseFragment's, are written against unclear types like S3.a_2 and w4.a_2 instead of the standard injection interfaces. They should use the ordinary Dagger and javax.inject types so they are readable and fit the rest of the injection code.

BaseFragment_MembersInjector currently implements S3.a_2<BaseFragment>. It holds its TranslationManager source as a w4.a_2, and the constructor and create both take that type. The sibling injectors for AssembleFragment, ProfileSummaryFragment, ProfileInterestsFragment and IntroContentFragment follow the same pattern. So does ProvideViewModelRepositoryFactory, which uses V3.d_2 and V3.h_2.e. These names say nothing about their role, even though they clearly act as member injector, provider, factory and null check. I want to use dagger.MembersInjector and javax.inject.Provider directly rather than add local aliases or wrappers, because an alias would keep the confusion and add a layer to maintain.

The field, the constructor and create's parameter all switch to Provider. create's declared return type still names a_2, and once the S3.a_2 import is gone that needs a look. It should probably become MembersInjector<BaseFragment> as well. Every caller that builds these injectors has to pass Provider instances, so the component wiring probably needs checking too. A test should confirm that injecting a BaseFragment sets stringRepository from the provider. It should also confirm that subclass injectors still fill the inherited field through the static injectStringRepository.